Two account pages misbehave. In the message center, the list's items load but the list does not reliably show every row, and the empty-state view underneath is not fully covered by the list. In privacy settings, tapping the location or storage row opens a tips dialog while the system asks for the permission. When the user allows it, that dialog should close and the row's label should change to "已允许", the same as an already-granted permission. Users should not be left looking at a stale dialog or a wrong label, and tests should guard against both problems.

The current message-center test waits until the list has an adapter, then checks the title "消息中心" and that the adapter holds 2 items. That confirms the data arrives but says nothing about what is on screen. A list whose height is wrong can hold both items yet lay out only one, or stop short and leave part of the empty state (tvEmpty) visible under it. The privacy test only checks the starting labels: "已允许" for the camera and "去设置" for location. It never follows a grant through.

For the list, the fix probably belongs in the layout, and I still need to look at that. Whatever I change there, the test should check the result on screen rather than the data. After idling the main looper for about 100 ms so layout can run, I want to assert that the list has 2 children and that its bottom is at or below tvEmpty's bottom. For the privacy page, the activity probably shows the tips dialog when the permission is requested but never dismisses it or refreshes the label when the result comes back. I still need to check how PrivacySetActivity handles onRequestPermissionsResult.

The new test loops over the location row and the storage row, so both cases are checked in one place. For each row it clicks the row, idles the looper, and takes ShadowDialog.getLatestDialog(), asserting that the dialog is showing. It then reads the activity's last requested permission, grants those permissions on the shadow application, and calls onRequestPermissionsResult with that request code and an all-zero result array (zero means granted). After idling again, it asserts that the dialog is no longer showing and that the label reads "已允许". Taking the latest dialog each time means the storage pass does not check the location dialog. If the request never happens on the test SDK, the latest requested permission will be null. For that case I add a temporary line that prints the dialog, the requested permissions, the last toast and the SDK version, so a failure explains itself.

In the test file this needs imports for assertFalse and ShadowDialog. The production fixes to the layout and to the permission result handling are in other files and still need a look.